The hand-maintained union type initializers for the AI module's read-only types are cluttered with casts that do nothing. Every array size and every index is written as a long literal cast to int, for example a three-slot array written as a cast of 3L, and index 1 written as a cast of 1L. This makes the member setup in these classes hard to read and review, and a subtle slot mistake is easy to miss. I want the same arrays and indexes written as plain int literals across these type classes, with behaviour, member order and slot counts left unchanged.

In this class the get() path sets an initializing flag and takes the union type. It builds two arrays of three slots each. One goes to createMembers and then setMemberTypes. The other goes to createOriginalMembers and then setOriginalMemberTypes. Each helper fills slots 0, 1 and 2 in the order Vector, SparseVector, HybridVector. Each slot is a BIntersectionType of the member type and PredefinedTypes.TYPE_READONLY, built from a two-element intersection array. Every one of those sizes and indexes is written as a long literal cast to int, such as a cast of 0L or 2L. The cast does nothing, because the values are tiny constants, so the compiler folds them to the same int. The problem is only readability.

The fix is mechanical. Each cast long literal becomes a plain int literal, so new Type[3], new Type[2], and indexes 0, 1 and 2. I considered a few other options. One was a shared constant for the member count. Another was a small helper that builds a readonly intersection from a record type and an effective type, since the three blocks per method are nearly identical. A third was an array initializer in place of slot-by-slot assignment. Each of these would change the shape of the code and make the review harder. This pass should stay a pure notation cleanup that anyone can check line by line. The separate modX and type$_intersection_arr locals stay as they are, numbering and all. The comments about member order and the parallel original-member array also stay. They still hold.

Order matters and I must not disturb it. The comment in get() says the member array and the original-member array use the same order. The comment in createMembers notes that the SparseVector and HybridVector members call get() on their read-only record types, which may take the global lock again on this thread. So the calls must stay in the same sequence. The Vector member still uses FloatArray2.arrayType as its effective type. The others still use _ballerina_0047ai_00581_0058SparseVector___readonly_.get() and _ballerina_0047ai_00581_0058HybridVector___readonly_.get(). The flag value 6 and the trailing true stay as they are. I only touch the literals inside brackets.

The same pattern appears in the sibling classes. JsonSubSchema has eight members. MemoryChatInteractiveMessage mixes a plain MemoryChatUserMessage member with readonly intersections. ClientSecureSocketOrNullType pairs a readonly intersection with PredefinedTypes.TYPE_NULL. I apply the same edit there and to the other union classes in the module. In each one I check that the array length still equals the highest index plus one. A typo such as writing 3 where 2 was meant would turn into an ArrayIndexOutOfBoundsException during type init, or a null member slot. That is the one real risk in the change.

The existing type-init behaviour is the test. After the change I want a test to resolve each touched union type, such as Embedding & readonly, and assert a few things. The member count is three. Slot 0 is an intersection whose effective type is the float array type. Slots 1 and 2 wrap the SparseVector and HybridVector read-only records. The original members match the resolved ones in order but are separate object instances. For the cyclic schema types, a test should also confirm that resolving JsonSubSchema & readonly still ends without recursing forever.

I expect the bytecode to be identical, so no runtime difference should appear. The compile and the existing module tests are the main guard. The per-slot asserts are cheap insurance against a slip in a hand edit across many similar files.